The sleep-timer choices adapter imports Function2, NonNull, StabilityInferred and Unit from a placeholder package that does not exist, so it does not compile. These should resolve to the real Kotlin, AndroidX and Compose types so the adapter builds with the app.

The adapter for the sleep-timer rows currently pulls Function2, NonNull, StabilityInferred and Unit from a package named unnamed. None of those are real classes there, so the file cannot resolve them. I'll point each one at its real home: kotlin.jvm.functions.Function2, androidx.annotation.NonNull, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit. That is the same mapping I'm applying to the sibling adapters for voices, dhikr, playlist and tasbeeh beads, so all of them agree.

PlayerTimerItemClickListener stays under unnamed. It is unclear what it should resolve to, and guessing a package could be wrong, so I'll leave it for a separate look. The class body shouldn't need edits, because the simple names stay the same. A check worth having is that this file compiles and that its click callback still takes a Function2 returning Unit.